The crop test and the picture-edit test each build the same 200x100 test picture, red on the left half and blue on the right, and encode it as PNG. The two copies can drift apart. Both tests should share one definition of that fixture so the picture stays the same everywhere it is used.

Right now theConfirmedCropReachesThePagesCallback in CropForPageTest creates the bitmap itself. It fills it blue, paints the left 100 columns red, compresses it to PNG in a ByteArrayOutputStream, then base64-encodes it for openCrop. PicEditTest's setUp does the same inline before calling printImageEdit. I will move that construction into PicEditTest as a package-private static method, redLeftBlueRightPng, that returns the PNG bytes. setUp calls it, and the crop test calls PicEditTest.redLeftBlueRightPng() instead of its own copy.

I am keeping the helper in PicEditTest rather than starting a separate fixture class. The picture is only this one small thing, and both tests are probably in the same package, so static package access is enough. Once the crop test stops building the stream, its ByteArrayOutputStream import is unused and has to go. The Bitmap and Color imports may also be unused now, which still needs a check. Behaviour must not change: the crop test's drag to the middle of the picture depends on the red/blue split at x=100 and on the 200-pixel width, and the helper keeps both. Both tests should pass unchanged.